Tapping a session in the session list should open the session screen and let the student use it, with the back button returning to the list. Today that screen's sound-recording controls, its record image and its full-width bottom web view area are never wired to their views. Any part of the screen that touches them probably fails or does nothing.

In `SessionContentV3Activity_`, the view-lookup step assigns the activity's fields by calling `internalFindViewById` for each id, ending with the paint views. After that it builds the `SessionContentV3ViewListener` and its click ids. Several fields the activity relies on are never assigned there, so they stay null: `subBottomWebViewFullLayout`, `recordImg`, and the sound-record block (`redoLayout`, `redoBtn`, `btnMain`, `bodyTopLayout`, `bodyBottomLayout`, `soundRecordTimeLayout`). Now that a list row opens this screen and its web views report page start and finish, the activity code that touches these fields will likely run.

I'll look up each of them from its layout id next to the other lookups, before the listener is built, since the listener may read them. I won't add null checks at every use in the activity, because that would hide missing views. I still need to confirm that every layout this screen inflates has these ids, because `internalFindViewById` would still give null for a missing one. A test through the app host should tap a list row with `row:id=index`, let the pages load, and check that the session screen prints its web view URL without failing.